Each Robolectric activity test class in the app's test suite sets up the same process state by hand. Each one starts and stops the stub server, and some reset database singletons by reflection, register the media content provider, or clear the download directory. Each also builds a fake WeChat package inline before checking the share buttons. The copies have already drifted between classes, and a missed reset can let state leak from one test into the next. I want every activity test to start from the same clean, simulated fresh process, defined in one place.

Right now PostcardActivityTest has its own @BeforeClass startServer and @AfterClass stopServer that call StubServer.start and StubServer.stop. Its weixin share test builds a PackageInfo with packageName "com.tencent.mm" and installs it through shadowOf(activity.getPackageManager()). The sibling tests do the same and more. HeaderPhotoActivityTest nulls DatabaseHelper.instanceDbHelper, DatabaseHelper.db and the private SucaiDbUtil.instance by reflection. TiezhiActivityTest registers BitmapUtilTest.MediaProvider and deletes the files in MyDirectory.DOWNLOAD_DIR. WaterMarkActivityTest and HeaderPhotoActivityTest register that media provider inside individual tests. Every class carries its own slightly different idea of what a fresh process needs, which is how leaks between tests get in.

I'll add a shared base class, FreshProcess, and have PostcardActivityTest and the other activity tests extend it. It owns the stub server lifecycle and the per-test resets, and it offers an installWeixin() helper so the "WeChat not installed, then installed" step reads the same everywhere. I'm choosing inheritance over a JUnit rule because the helper method needs to be callable from inside test bodies. It also makes the per-class @BeforeClass and @AfterClass methods, and the now-unused PackageInfo, BeforeClass and AfterClass imports, go away. Each class keeps its own @Before for things that really are its own, like the external storage state or the camera setup.

One edge case: the base class's @Before has to run before each subclass's @Before. JUnit already orders superclass @Before methods first, as long as the names don't shadow each other. HeaderPhotoActivityTest's method is called freshProcess, so the base's setup method needs a different name. installWeixin takes no argument, so it has to serve both the tests that installed through an activity's package manager and those that went through the application's package manager. The existing assertions, the share_no_weixin_client toast before install and WXSceneSession after it, should still pass unchanged and show the helper is right.